The network applet's request methods (Read, Write, ReadArray, WriteArray, ReadBuffer, ReadBuffer16, ReadDBBuffer16) and the alarm polling loop use local and field names like cot, beta, vvv and TT. These names say nothing about what the variables hold, so anyone maintaining the wire-protocol code has to reverse-engineer each one. I'd like them renamed so the code explains itself, and a couple of redundant expressions in the alarm callback cleaned up. Behaviour must not change: the same bytes go out, the same replies are decoded, the same JavaScript callbacks fire, and the idle reconnect works as before.

Every request method builds its message in the shared buf the same way. It calls SetInt with offset 0 and a command code (1, 2, 11, 12, 31, 33, 72), then chains SetName, SetInt and SetDouble, each of which returns the next write offset. At the end it passes that offset to out[index].write as the byte count. The variable that carries this offset is called cot everywhere, which tells a reader nothing. In practice it is the running length of the message, so I'll call it len, a name that fits both its job as the next offset and its final use as the write length.

Read, ReadArray and ReadBuffer read raw bytes from the reply, turn eight of them into a long with vmConvert.byteToLong, and pass that to Double.longBitsToDouble. That long is named beta. It is the IEEE bit pattern of the double, so bits is the accurate name. The field vvv is the one-element array that Write fills so it can reuse SetDouble for a single value. The Javadoc above it already describes that purpose, so one_value matches the comment. TT is a field: run() resets it to zero whenever any alarm slot has bytes available and increments it once per pass, and reaching 1200 forces every connected alarm slot to be dropped and reopened. The comment there already calls these sleeps, so idle_ticks names what it counts.

I'm doing this as renames only, not as a refactor into a helper that builds and sends a request. Those bodies look alike, but they differ in how they reply, in what they return on error, and in how they call Reopen. Merging them would risk changing behaviour in code I can't easily test against the server. Renaming keeps every statement and its order as they are.

While I'm in the alarm branch of run(), there are two redundant expressions. Double.longBitsToDouble already returns a double, so the (double) cast and the extra parentheses do nothing. aStr is already a freshly built String, so wrapping it in new String(aStr) only copies it. Dropping both leaves the values passed to JS.call unchanged. I'll keep new Double(dstate) as it is, because switching to boxing or Double.valueOf is a separate choice and I don't want to widen this change. The ctrl_name[n] != "" comparison also stays as it is, since changing it could change behaviour.

I have to rename every use in each method, both the declarations and every reference inside them, so nothing compiles against a stale name. TT, vvv, beta and cot are package-private fields and locals. The fields could in principle be used from elsewhere in the package or through the applet's JavaScript bridge, so I should grep for TT and vvv before renaming them. The public method signatures, the command codes, the readNBytes byte counts (10, 2, 8) and the offset 2 in Read all stay the same. That matters because page scripts call these methods by name.

There's no unit harness for socket code here, so I'll check this by comparing bytes. For Read and Write, with a fixed tag name and value, a test should capture the exact bytes sent and confirm they match what was sent before. It should also confirm that a canned 10-byte reply decodes to the same double. For ReadArray and ReadBuffer, nn values should still land in array and buffer in order. The idle reconnect should still trigger at 1200 ticks and reset on any incoming data. A clean compile matters most, because that is what catches a missed rename.